The comment screen's dialogs are hard to read and maintain. These are the delete-comment confirmation, the "check your internet" error shown after a failed request, the retry dialog and the "cannot read comment" dialog. They are built through a builder type with an unclear name whose setters are single letters (`a`, `b`, `c`). The same letter means different things depending on the argument type, so it is hard to tell a title from a message, or a cancel flag from a button. I want these dialogs expressed through the standard, documented support-library dialog API. Every dialog should keep exactly the title, icon, message, cancelability and button behaviour it has today.

Today the comments activity builds every dialog with `e.a_2`, imported from `android.support.v7.a`. The delete confirmation opens only when the tapped comment's `getCommentatorId()` equals `AccessToken.a().i()`. Inside its delete callback, the offline or no-response branch shows a second error dialog. Another request further down has the same error dialog. Then there are `showRetryDialog` and `showCannotReadDialog`. All of them end with `c()` to display the dialog.

The difficulty is that the meaning of each call depends on its argument type. `a(String)` sets the title, `a(boolean)` sets cancelability, and `a(String, listener)` adds the positive button. `b(int)` sets the icon and `b(String)` sets the message. The mapping onto `AlertDialog.Builder` is `setTitle`, `setCancelable`, `setPositiveButton`, `setIcon`, `setMessage`, and `show()` for `c()`. I have to apply it by the argument type of each call, not by its position, because the order differs between call sites. The delete dialog sets the icon before the title, while the error dialogs set the title first.

I'll swap each call one-for-one to `android.support.v7.app.AlertDialog.Builder` and change the import. The file already imports `AppCompatActivity` from the same package. The two identical "check your internet" dialogs invite a shared helper. I'm holding back on that so this change stays a pure rename with no behavioural risk; deduplication can follow separately.

Cancelability is the edge case that matters. The two network error dialogs pass `true`, so users can dismiss them. `showRetryDialog` and `showCannotReadDialog` pass `false`, so the only way out is Retry, which calls `loadComments(postId, false)`, or OK, which calls `closeActivity()`. Those flags must carry over exactly. Dropping the import of a class named `e` also removes a confusing overlap with the `catch (JSONException e)` variables next to the builder code. Locally `e` already resolved to the exception, but the reader no longer has to think about it. The inner error dialog declares its own `builder` inside the nested callback, which shadows the outer confirmation builder. That stays legal and behaves the same after the rename, and the outer `builder.show()` still refers to the confirmation.

The same builder type is used in other places. `FavoritePagesFragment` has the network error, the search dialog and the result-click dialog. `LikedPagesFragment` has the login and network error dialogs. `MainActivity` has the logout confirmation, which also has a negative button that probably comes from `b(String, listener)`. These need the same treatment. `searchDialog` is a field typed as the dialog class itself and created via `b()`, so it becomes `AlertDialog` built with `create()`, and its `a(view)` and `a(int)` calls become `setView` and `setIcon`. While I'm in `LikedPagesFragment`, its single-letter RecyclerView and adapter calls should also become `getItemCount`, `notifyItemRangeInserted` and `addOnScrollListener`. I'll check the remaining usages across the project before I'm done.

A test should pin down each dialog's observable content: its title and message strings, its icon, whether it can be cancelled, and the positive button label. Pressing Retry should trigger a reload with `false`, pressing OK should close the activity, and the delete confirmation should appear only for the current user's own comments and not for others'.